The town street code carries state that nothing reads. Examples are the back-reference from a car lane to its street, unused location fields and constants, and a threat flag on Man that is written but never read. This dead weight makes the model harder to follow. The wanted outcome is a leaner model that behaves exactly the same.

Right now each CarStreet.Lane keeps a final reference to the CarStreet that built it. The CarStreet constructor passes `this` to every lane it creates, alongside the lane's z and direction. As far as I can tell, nothing reaches back from a lane to its street. Dropping the field and the constructor parameter leaves Lane as a plain pair of depth and direction. It also stops the constructor from handing out `this` while the street is still being built. The Lane constructor is package-private, so callers outside the package cannot construct it. I still need to search the whole project for any `lane.street` access before removing it.

The same cleanup covers the other dead state. DoorLocation's streetLife and tag fields go, though its constructor keeps the same parameters so callers don't break. StreetLocation.ANCHOR_END goes too. In Man, the myIsBigThreat field goes while setBigThreat stays as a no-op, so existing callers still compile. Car gets a plain import for StreetLife. No behaviour should change, so the existing street and car tests passing unchanged is the check.